The persistence and theming helpers CoachUtils2 and LevelTheme are moving out of the catch-all CC package into a dedicated storage package. The sticker selection adapter for the love notes stickers screen still references the old location, so it must resolve them from the new package to keep compiling.

Today this adapter imports CoachUtils2 and LevelTheme from the CC package, next to CoachUtils, Act_stickers and R. Those two classes are being relocated into a storage package alongside BaseBadgeActivity, UserDataDbHelper, ContentRenderer and BadgeTracker. Once they move, the old CC import paths no longer resolve, so every consumer has to point at the new package. CoachUtils is not part of this move and stays under CC, so I leave that import alone.

I could add typealiases in CC to avoid touching each caller, but that keeps two names alive for the same class and hides the new boundary. Updating imports directly is cleaner. Only the import lines change here, not the adapter's logic. Many activities, fragments and adapters need the same edit, and some callers of BadgeTracker also change methods. A full compile is the real check, plus confirming the sticker screen still themes correctly.